In the shopping cart, selecting items and tapping delete zeroes their temporary quantity before the server confirms the delete. If the delete fails or is still pending, those items stay in the cart with a wrong count that later count changes rely on. Only items actually removed should be zeroed.

Right now the loop that builds the comma-separated id string for the delete request also calls setTempCount("0") on every checked CarResult. That happens before the request is sent. If the request fails, or the user does something while it is still in flight, those items are still in mDatas, now holding a temp count of "0". Any later changeCount logic that reads tempCount would then work from zero instead of the real quantity.

The fix is to move the zeroing into the success path. There the iterator already walks mDatas and removes the checked items, so I set the temp count right before it.remove(). That way only confirmed deletions get touched, and failed or pending items keep their count. Building the id string stays as it is. I still need to check how changeCount reads tempCount, and whether another file depends on the early zeroing. A test should confirm that after a failed delete the checked items keep their original tempCount.